The Robolectric screen tests for the artist's "mine" entries reach into PerformingExperienceActivityTest for shared helpers: logging in and opening a mine-tab entry, tapping a view by its text, putting a picture on the device, and fetching an uploaded file. Because of this, StarBusinessActivityTest and MyDynamicActivityTest depend on another screen's test class for general plumbing. These helpers belong with the rest of the test support code, where every screen test can use them. Opening an entry should also work for any role's mine tab, not only the artist's.

Right now PerformingExperienceActivityTest holds several public static helpers. fromMineTab logs in with a phone number, builds MainActivity, clicks R.id.ll_mian_artist_mine, waits up to 5000 ms for the entry view, clicks it, and returns the next started intent. tap searches a root view for a shown TextView with matching text and clicks it, failing if nothing matches. pictureOnDevice copies photo_1.png from the stub server data into the public Pictures folder. fetch reads back an uploaded address. StarBusinessActivityTest and MyDynamicActivityTest both call these through PerformingExperienceActivityTest, so one test class is working as a utility library for others.

I'm moving these helpers into AppTestSupport, which already has startServer, logIn and idleUntil. The replacement for fromMineTab is fromMine, and it takes the mine tab id as a parameter so it doesn't only open the artist tab. This test passes R.id.ll_mian_artist_mine explicitly along with R.id.ll_mine_ar_mingxingshangwu. The wait for the entry goes up to 10000 ms, which matches the other idleUntil calls in these tests. tap gets a small addition: a null root falls back to the latest dialog's decor view. I still pass the dialog decor view explicitly for the date picker's "完成" button, and the popup's content view for "从相册选择". I could have left thin delegating wrappers in PerformingExperienceActivityTest, but that would keep the odd dependency in place, so I'm pointing callers straight at AppTestSupport.

pickPicture remains on PerformingExperienceActivityTest, so those calls stay as they are. StarDetailActivityTest.text is also unchanged. In PerformingExperienceActivityTest I delete the moved methods and the imports they needed (Manifest, Environment, TextView, MainActivity, InputStream, URL, StandardCopyOption, assertNotNull). AppTestSupport gains the matching imports. I still need to check that PerformingExperienceActivityTest's own tests now call the AppTestSupport versions, and that no other test references the removed methods.

This is a pure refactor, so the existing tests are what pin the behaviour down. In this file the endorsement flow should still show 2 items at the start, toast "请填写代言品牌" for a missing brand, post the brand, today's date and sid 1, upload the picture byte-for-byte identical to the local file, and show 3 items after the result comes back. If these and the dynamic test keep passing, the move didn't change behaviour.